Both the path that runs after a timetable is deleted and the path that runs after a new one is created set the current selection through their own duplicated block of state updates. The two paths should share one switching routine, so that they cannot drift apart and every switch behaves the same way.

Two code paths copy the same four steps of selection logic. The deletion path picks the first remaining table. The creation path uses the id returned by the insert. Each path sets `_currentTimetableId`, sets `_currentTableName`, puts "current_table_name" into `tempStore` and calls `settingsManager.saveSelectedTimetableId`. The class already has a `switchTimetable` that takes a timetable object. I'll call it from both places so a future change to switching lands everywhere at once. I'll check that it does the same four steps and nothing unwanted on top.

The creation path has `newTimetable` and the id returned by the insert to hand, so I'll pass `newTimetable.copy(id = id)`. The guard for `newTableId != -1L` stays, so a failed insert still leaves the selection alone. The comment there must keep saying that the id is set in memory before the settings write, so the UI switches without waiting. That means `switchTimetable` has to assign the in-memory state before it saves, and I need to confirm it does. The empty-state branch in deletion stays as it is. Tests should cover both paths: the id, the name and the temp store update right away, and the selected id is saved.